The code that decides whether a split is a primary or backup milestone split, or a primary or backup winning split, compares the containing feature's ID against hard-coded numbers. If the model's feature ordering ever changes, splits will be misclassified without any error. The classification should stay correct whatever the feature numbering.

Right now, for a split inside Results, the method switches on eContainingFeature().getFeatureID() and treats 2 as SplitContents.MILESTONE_PRIMARY and 3 as MILESTONE_BACKUP. For a split inside Race, 3 means WINNING_PRIMARY and 4 means WINNING_BACKUP. Anything else falls to the default branch. Those numbers are only explained by the comments. If someone adds or reorders a feature in the EMF model and regenerates, the IDs shift. The switch would then quietly match the wrong list or drop into default.

I'll switch on the generated RegattaPackage constants: RESULTS__SPLIT, RESULTS__BACKUP_SPLIT, RACE__WINNING_SPLIT and RACE__BACKUP_WINNING_SPLIT. They are compile-time constants, so they can be case labels, and they track regeneration automatically. I'd rather do that than compare the feature against the EReference objects, because the switch structure stays the same. I still need to check that those constant names exist in RegattaPackage and that the current values match today's literals, so behaviour doesn't change. A test should put a split in each of the four lists and assert the SplitContents each one yields.